The charge-detail screen and several sibling activities refer to resources through R.ViewIds, R.LayoutIds, R.ResString and R.Drawable2. These are not the resource classes Android generates, so the code does not line up with the standard R.id, R.layout, R.string and R.drawable classes. Every resource reference should use the standard classes, so the project builds cleanly and reads like ordinary Android code.

In ChargeDetailActivity, initFragments and getContainerId pass R.ViewIds.fl_content. onCreate inflates R.LayoutIds.activity_website_letter, and bindView looks up fl_content, iv_back and tv_title_top through R.ViewIds. These nested class names are unclear. The Android resource compiler generates R.id and R.layout, so these references probably fail to resolve against the generated R. The fix is to point each reference at the matching generated class and keep the resource names the same. An alias layer that maps the odd names onto the real ones would keep a second, nonstandard vocabulary around for no benefit.

The same rename runs through other activities. In ChargeDetail2Activity and WebsiteLetterDetailActivity, the layout id also serves as the request id that onResponse and onRequestResult compare against. The model constructor and that comparison must both switch to R.layout, or responses will stop matching. BondPayActivity also needs R.string and R.drawable in place of R.ResString and R.Drawable2. The main check is that the project compiles with no R.ViewIds, R.LayoutIds, R.ResString or R.Drawable2 references left. Opening each screen should then still find its views and set its titles.